If the breeding settings have never been saved (the "BreedChain" preferences are empty), tapping a pig farrowing's cage card and picking the first option does not work. It should show the toast "Set the weaning period first" and not go on. Printing the farrowings list as a PDF should still work with no settings saved.

The cage-card flow for a farrowing probably reads the weaning period from the "BreedChain" preferences and does date math with it. When nothing is stored, the value is missing, and the card path probably fails or builds a card from bad numbers. The farrowings print screen, litterpdf_pigs, may read the same settings, so it needs a look too. The same problem seems to affect the rabbit litters and goat kiddings. Their card actions should get the same guard, although the goat wording is "Set weaning period first".

The fix is a check before the card is built. If the weaning period is not set, show the toast and return. I prefer this to silently using a default period, because a default would print a wrong weaning date. The print path should simply handle the missing value. The test signs in and creates a farrowing with a sow and a boar. It then clears "BreedChain", taps the cage card on the first row and picks dialog item 0. It checks the exact toast text, then checks that the PDF menu still prints a page containing the litter id. It runs in native graphics mode so the PDF can actually render.